The sprite and font class is harder to read than it should be. Its header and member comments are long, and it carries defensive machinery for situations the game never produces: partial colour caches marked with a sentinel value, range checks when freeing a palette's cache, and a fallback step length for animations without steps. I want the class trimmed to what the game actually needs, with short comments that still explain the data format and the non-obvious rules. Drawing, text layout, colour lookup and animation timing must behave as before for every call the game makes.

Today buildCache fills a palette's cache only for modules firstModule through lastModule, where -1 means the last module. Every other slot is marked NOT_CACHED, the constant 1. Because of that, colourOf has to compare each cached entry against NOT_CACHED before trusting it, and so does its loop over the other palettes once releaseData has dropped the palettes. A real colour of 1 also happens to equal the sentinel. It has alpha 0, so it is never drawn, but it still makes colourOf fall through to the other branches. The partial cache is the only thing that needs the sentinel, so it is where I start.

The range arguments look unnecessary. Most callers probably ask for the whole sheet. The one that passes a lastModule of 58 is probably the font, and the font never releases its data, so colourOf keeps reading palettes directly and the cache contents do not matter there. I still need to check every buildCache call site to confirm this. If it holds, buildCache can build a fresh array of every module's colour and store it, and the sentinel disappears. colourOf then only needs a null check on the current palette's cache and on each fallback palette. The early return when palettes is null stays, because the world map caches its city sheet again after releaseData and must keep the cache it already has. I keep the firstModule, lastModule and unused parameters so that no caller has to change.

I could keep the range and swap the sentinel for a separate per-module flag array. That keeps complexity that has no user, so I prefer dropping partial caches entirely. One behavioural difference needs a look: rebuilding a palette while its data is still loaded now replaces the old cache outright instead of merging into it. Since every module is written each time, that should give the same colours.

The other guards go for the same reason. freeCache will index cachedColours directly, so I need to confirm that callers only pass palette numbers inside the sheet's palette count, or they will now hit an out-of-bounds error. stepTicks will no longer return 1 for a missing or empty animation. As far as I can tell, Sprite2 asks only about animations that have steps, and I will state that assumption in the comment. The two hand-written maximum loops, for the tallest module and for charWidth in setText, become Math.max calls with the same results.

Alongside this I am shortening the comments across the file. The header still has to describe the module, frame, animation and palette layout, the fontMap lookup with '?' as the fallback, and the 0x01 palette escapes in text. The comment on drawTextPage has to keep saying that -1 means all lines and that limit cuts off drawing at a character index. Comments that only repeat a method's name, such as those on wrapIndex, drawPiece and fontMapIndex, can go. The section banner before the font methods can go too.

A test should check that after buildCache and releaseData, colourOf returns the same colour for every module as it did before the release. After freeCache on one palette, colourOf should fall back to another cached palette, or to 0 when none is cached. setText should still leave charWidth at the widest '\n'-separated line. stepTicks should return the stored ticks, wrapping negative and out-of-range steps. Layouts for the game's strings should match the current ones exactly.